Every test class resets the app's static fields its own way, and each covers a different subset. That leaves state from one test leaking into the next. What matters here is that ServiceJobsTest stops resetting the row count by itself and relies on one shared "fresh process" reset when the app is launched.

Right now ServiceJobsTest zeroes WLAN_o_MaticActivity.count in two places: in its @After, which is named realClockAndFreshProcess, and in the private launch() helper before it calls Launch.start(). Other test classes reset their own different sets of statics. Some reset count and the rule times, some reset AUTOLEARN and WLAN_SOUND, some reset the marker and position. The lists drift apart, and a test can start with leftovers it never meant to have. Launch.start() is about to reset all of these statics itself, count included, as part of a fresh-process step. With that in place, both resets in this class do nothing extra.

So the @After keeps only the job of restoring the real joda clock, and its name shrinks to realClock. launch() becomes a plain call to Launch.start().get(), and its comment about a fresh process goes away. One risk remains. Any test here that builds the activity without going through launch() would now miss the reset, so I need to check for direct Robolectric.buildActivity calls. The tests should still pass in any order.